The card-range dialog fails for long card numbers. Start and end numbers that don't fit in an int make the live card-count tip and the confirm button throw instead of working, so numbers with many digits can't be used at all. Separately, the span check is off by one against its own message: the toast says the most you can make is 10000 cards, yet a range of 10001 cards (start 1, end 10001) is accepted. The dialog should handle long card numbers and cap a range at exactly 10000 cards.

Right now the text-change listener and the sure click handler both parse et_number and et_end_number with Integer.parseInt. The nearby comment already says Integer.parseInt throws on text outside the int range. So any card number above the int limit crashes the tip update and the confirm flow. Card numbers are often long digit strings, so this is a real problem and not a corner case. Switching every parse in both places to Long.parseLong widens the range while keeping the same integer logic for comparisons and subtraction. Long also makes the subtraction end minus start, plus one, far less likely to overflow. I'm keeping the raw strings passed to the callback unchanged, so downstream code probably sees no difference. Text longer than a long can hold, or non-digit text, still throws, and I'll update the comment to say "long".

The span check is "end minus start > 10000". That lets a difference of exactly 10000 through, which is 10001 cards counting both ends, and the tip would say "共10001张卡". The toast "最高制卡数量10000张" means the limit is 10000 cards. So the largest allowed difference is 9999, and the condition becomes >= 10000. The comment gets updated to match: start 1 and end 10000 are accepted, end 10001 is rejected.

The other checks stay in the same order: empty start, empty end, start greater than end. Equal start and end still pass and still hide the tip. Tests should cover several cases. Start 1 with end 10000 should be accepted and show "共10000张卡". Start 1 with end 10001 should be rejected with the limit toast. Numbers above the int limit, such as a start past 2147483647, should parse and compare without throwing. Start equal to end should be accepted with the tip hidden. Start greater than end should still show the range toast.